The recent-queries list in the search options screen builds its rows through an internal Compose runtime class, an unchecked cast and a helper class with an unclear name. This is fragile across Compose upgrades and hard to read. Rows should be ordinary composable content, and behaviour should stay the same.

Today the item content is built in an odd way. The code creates an instance of `SearchPanelKt$RecentQueries$1$1$1`, then wraps it in `ComposableLambdaImpl` with a hard-coded key of -207022861 and tracking set to true. It then casts the result to `@Composable LazyItemScope.(Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. `ComposableLambdaImpl` lives in `androidx.compose.runtime.internal`, which is not public API. The key and the cast are opaque, so any runtime change could break this without warning.

I'll replace all of that with a typed composable lambda. It calls `RecentQuery(queries[index], color, onQueryClick, focusRequester, index, onRecentQueryClick)` directly, and the Compose compiler does the wrapping. After that the internal import can go.

I'll keep `scope.items(size, ...)` rather than switch to the overload that takes the list, because `RecentQuery` also needs the row index. The index stays in range because it runs from zero up to one less than `size`, and `size` is read from the same `queries` the lambda captures. The header item stays as it is.

I still need to check that `RecentQuery` is reachable from this class and that its parameter order matches. A test should check three things: the header comes first, there is one row per query, and each row gets the right query and index when clicked.